The vendor detail model stores shop data under names that have nothing to do with what they hold. The phone number lives in `createTime`, the category name in `banner`, the feature text in `logo`, traffic in `updateTime`, and opening hours in `phone`. The vendor info screen, the edit screen and the update request all depend on this mapping. Anyone reading or changing them has to decode it, and a wrong pairing shows the wrong data or sends it to the server. The model and its callers should use names that say what each field means, with no change in what users see or what is sent.

Right now `ShopDetail` works as a bag of generically named slots, and every caller has to know the hidden meaning of each one. In the info activity's refresh logic, `categoryView` is filled from `getBanner()`, `telView` from `getCreateTime()`, `featureView` from `getLogo()`, `trafficView` from `getUpdateTime()`, `addressView` from `getDetailName()`, `bhTimeView` from `getPhone()` and `avgPriceView` from `getHours()`. The story text comes from `getCategory()`, and the menu tabs are built from `getTags()`. The cloning code in the same activity copies `score`, `createTime`, `cover`, `banner`, `logo`, `updateTime` and the `detail` place.

The cause is the naming, not the behaviour. Each slot is used consistently between the edit screen, the display and `VendorApi`. For example, `vendor_update` sends `getCreateTime()` as `tel` and `getPhone()` as `onbusiness`. So the data flows correctly. But `getPhone()` returning opening hours is a trap: the next person to touch this will sooner or later read it literally and put the phone number in the hours field.

I could leave the fields alone and add comments, or add meaningful wrapper accessors next to the old ones. Comments drift, and wrappers leave two names for each value so both keep being used. The cleaner fix is to rename the fields and accessors outright. That gives `tel`, `subcategoryName`, `subcategoryId`, `feature`, `traffic`, `avgPrice`, `openingHours`, `story`, `menus`, `dishes`, `checkStatus`, `rank` and `location`, and `getAddress()` replaces `getDetailName()`. The compiler then flags every stale caller, and I update each one to the accessor that matches the meaning it already had. The class comment about lists being kept as given, not copied, needs to name `setMenus` and `setDishes` instead of the old setters.

In this activity the display mapping stays value-for-value. The non-empty check on the story keeps the same shape, still testing for null and then length greater than zero, just against `getStory()`. The menu check keeps its null-and-size-greater-than-zero test, now on `getMenus()`, and `activity.menus` is assigned from that list. In the copy path, the `Place` handling keeps its structure: a fresh `Place` when the old one is null, otherwise a copy with latitude and longitude. It only reads from `getLocation()` and writes through `setLocation()`.

The rename has to land in every consumer at once. That covers `VendorInfoEditActivity`'s save and its unsaved-changes comparisons, and `VendorApi`'s parameter building, which keeps its request keys but reads from the new getters. Whatever parses server responses into `ShopDetail` probably also calls the old setters and needs the same treatment. I also need to check where `getAddress()` gets its value, probably from the location place, so the address shown and sent is unchanged. Because `ShopDetail` is `Serializable`, renaming private fields changes its serialized form. If instances are ever persisted rather than only passed between screens, that still needs a look.

A test should pin down that behaviour does not move. A `ShopDetail` filled through the new setters should show each value in the matching view: tel in `telView`, opening hours in `bhTimeView`, average price in `avgPriceView`, and so on. The update request should carry tel under `tel`, opening hours under `onbusiness`, the subcategory id under `subcate_code`, and lat and lon from the location. The copy made in the activity should keep checkStatus, id, title, tel, subcategory id and name, feature, traffic and location coordinates.